The navigation bar composable in this file still goes through project-local composer types, Composer2 and ComposerEmpty. It does not use the Compose runtime's own Composer, unlike the other composables being moved over. It should compile against androidx.compose.runtime.Composer directly and use that API's signature and empty-slot sentinel. Skipping and remember behaviour must stay exactly as it is today: run the body unless the changed bits say nothing changed, and rebuild the query callback only when needed.

Both branches of invoke currently cast the first argument to Composer2. They call shouldExecute with the force bit (flags & 1) first and the "low two bits differ from 2" boolean second. Branch 0 compares the remembered value against ComposerEmpty.EMPTY to decide whether to rebuild the CallbackDispatcher around onQueryChange. I want to replace these with the runtime Composer. That type takes the boolean "parameters changed" argument first and the int flags second. Its empty marker comes from Composer.Companion.getEmpty().

So this is more than renaming the cast. At both call sites the two shouldExecute arguments have to be swapped. The expressions themselves must not change, or the skip logic breaks: the body must still run when bit 0 is set or when (flags & 3) != 2. Swapping the values also matters because the int and boolean slots would not type-check the old way. I could keep a local adapter type that forwards to the real Composer, but that only hides the mismatch. The other composables in this migration call the runtime type directly, so this file should match them. I need to add the androidx.compose.runtime.Composer import. Everything else stays as it is: the lambda keys -1003216479 and -2037963714, the NavigationBarItem arguments, and the 3462/242 masks. The keys in particular must stay the same between compositions.

A test should render the navigation bar and confirm that SearchField gets the same callback instance across recompositions while onQueryChange is unchanged. It should get a new instance once onQueryChange changes. It should also confirm that the body is skipped when the changed mask's low bits read 2 and bit 0 is clear. Remaining references to Composer2 elsewhere probably still need a look.